The blacklist test for the share sheet is flaky. It checks the first recorded request to the add-or-remove-black-user endpoint. When an earlier screen in the run has already sent its own request there, the eUserId check fails even though the sheet behaves correctly. The test should pass no matter what other screens sent first.

Right now the test taps the blacklist button and waits until server.request for the addOrRemoveBlackUser path is non-null. It then asserts that this request's eUserId field is "u2". server.request probably returns the first or only recorded request for a path, so it can hand back one sent by an earlier screen. That is likely once other screen tests, such as the forum detail test, also block an author through this endpoint. Either the wait passes at once on the stale request, or the assertion sees the wrong user.

Clearing the server's log, or asking for the latest request instead of the first, would depend on how SougeServer stores requests, and that still needs a look. The simpler fix is to wait on server.requests() until any request to that path carries eUserId "u2", which is the post author this sheet shows. That holds whatever came before, and it still fails if the sheet never sends the right id. I'll add a short comment on why. The endpoint's answer stays as it is.